The swipe-to-refresh web view class is full of calls to a `checkFlag()` helper that always returns true and whose result nobody reads. The calls are scattered through the constructors, the scroll handler, settings setup, error handling and the vivo context wrapper. An unused `makeTag` helper that returns a fixed string also sits in the class. This noise makes the real logic hard to follow and review. I want the class reduced to its real behaviour, with no change to how the web view scrolls, loads pages, shows errors or picks its context.

Right now `checkFlag()` is a public static method that just returns true. It is called as a bare statement all through the class. It appears in both constructors (twice in the two-argument one), in `onScrollChanged` before the null check on `swipeRefresh` and again in the else branch, and at the end of the method that installs the download listener. It is also in the middle of `configureSettings`, around each branch of the error-handling method, after the text-sink method that posts `loadUrl`, and inside the vivo branch of `wrapContext`. None of these calls uses the return value and none has side effects, so every one of them is dead weight. `makeTag(int, int, float, float)` returns a constant string and nothing in this class calls it.

The fix is to delete every call and then delete both helper methods. I considered keeping `checkFlag` and `makeTag` as public statics in case something outside the class refers to them. But they carry no meaning, and keeping them would invite the same clutter back. Before removing them I still need to search the project for any outside references to `SwipeWebView.checkFlag` or `SwipeWebView.makeTag` and clear those too. Sibling classes carry the same kind of do-nothing helpers and calls, such as a `checkFlag` with a different signature in the duration formatter and `getScale` in the centered image span. I'm cleaning those in the same pass, so I have to be careful not to confuse overloads across classes.

The thing to get right is that control flow stays identical. In `onScrollChanged` the early return when `swipeRefresh` is null must stay first. The enable/disable decision still depends on `getScrollY() == 0 && refreshEnabled`. In the error handler, the no-network branch still shows the web-error image and its title and then returns. The branch for error codes -4, -8, -6 and -7 still shows the 404 image and "数据加载失败了~". In `wrapContext`, the vivo branch still returns a fresh configuration context only when the SDK is 21 or 22. Removing a statement that sits first in an else block must leave the braces balanced and the block meaning the same. The `Activity activity = (Activity)getContext();` lines in the constructors are not part of this cleanup, and I'm leaving them as they are.

For tests, I want to pin the observable behaviour rather than the removed helpers. The refresh control should be enabled at scroll 0 with refresh allowed, and disabled otherwise. The scroll handler should not crash when no refresh layout is attached. The error view should get the right image and title for an offline device and for each of the four listed error codes. Beyond that, a clean compile of the whole project confirms that no caller of the deleted methods remains.